Voiding (作废) a house cancellation after it has taken effect leaves the records inconsistent. The choose-house voucher goes back to status 3 and is in force again. Its queue number, however, which the cancellation reopened, stays open. The customer therefore holds an active choice and an open reservation at the same time. Voiding the cancellation should undo it fully: the queue number should be closed again exactly as the choice closed it, with status 8, close type 7 and the choice recorded as the closing voucher. The test suite should cover this scenario.

Today `CancelHouseDomain.unWriteValidate` does one thing when a cancellation is voided. If the VO has a choose-house voucher and a room, it puts the `CentralizedChooseHouseVO` back to status 3 and clears `cancelPerson` and `cancelDate`. Then it calls `super.unWriteValidate`. Its own comment says that the reservation reopened in `writeValidate` is not closed again here. So the `RowNumberVO` keeps whatever open status the cancellation gave it, while the choice it belongs to is back in force. That is the inconsistency the task describes: a live choice next to a live queue number.

The fix is to restore the row number to the state the choice left it in when it first took effect. I want to mirror what `CentralizedChooseHouseDomain.writeValidate` does when it closes the reservation. That means an HQL update on `RowNumberVO` that sets status 8, closeType 7, `closeVoucherOid` to the choice's oid, `closeVoucherClassCode` to the choice's `getMClassCode()`, and `unsubscribeDate` to today. I should check that method's exact fields and values so the two paths write identical data. The existing test for an effective choice already expects TROWNUMBER status 8 after the choice, so 8 is the value to restore. I also thought about reading the number's state from before the cancellation and writing it back. But nothing stores that snapshot, and the choice's own closing values are deterministic, so repeating them is simpler and correct.

The guard needs care. The existing status restore checks `vo != null`, `getChooseHouse()` and `getRoom()`. The reservation close only needs a choose-house voucher that has a row number, so I check `getChooseHouse() != null && getChooseHouse().getRowNumber() != null`. A choice made without a queue number then simply skips the update.

The cancellation probably also touched the customer's RIM record through `RIMCustomerDomain.handleChooseHouseChange`. Voiding should reverse that too, so after `super.unWriteValidate` I call it with the choose-house voucher and `false`. I still need to confirm that `false` is the right direction for "choice restored". I put this call after the super call, so the base voucher bookkeeping is done first. The comment in the method has to be rewritten, because it currently documents exactly the gap I am closing.

The test should go through the real flow. It sets up a building, a choose-house setting and a price manager for two rooms, then a sale opportunity. It then creates a queue number PH56 and a choice JZ56 on room W56202. The cancellation QX56 is saved while a stub ekaipan host is running, and the host URL is restored in a finally block. After the save I assert the number is at status 3, which shows the cancellation really reopened it. After voiding QX56 through the `cancel` op, I assert the choice is back at status 3. I also assert, as a single row, that the number now has status 8, close type 7 and the choice as `FCLOSEVOUCHEROID`.

Comparing the row as a whole, using `Arrays.asList` against `SalesFixture.row` with casts to int, pins down all three fields at once. It also catches a close that sets only the status. I leave `unsubscribeDate` and the class code unasserted, since the date depends on the clock and the class code is incidental.